The slight view's skin-image code uses names that contradict each other. The controller stores the crosshair's report as x/y positions, and `setSkinImage` calls its parameters colour then index. It is hard to tell what is passed where. Name them consistently as skin then colour, without changing which picture appears.

Today `setSkinImage(skinColor, skinIndex)` builds "img_skin_" followed by the first argument and then the second. It looks the name up as a mipmap identifier. The controller fills `selectX`/`selectY` from `showSlightAction { posX, posY }` and passes them in that order. The values are really a skin index and a colour index, not coordinates. The first parameter is called a colour even though it is the skin. Nothing is computed wrongly; the names just mislead anyone reading the call chain.

I rename the parameters to `skinIndex` and `colorIndex` and keep their order and the concatenation order. That way the resource name for any pair stays exactly what it is now. The alternative of swapping the argument order would silently change which image loads. In the controller, the state becomes `selectedSkin`/`selectedColor`, the lambda parameters are renamed, and the comment on `closeBtnClickAction` is reworded. The doc comment keeps its note that joined numbers can collide and that an unknown name yields id 0. Other callers of `setSkinImage` probably need a look. A test should pin down that (3, 4) still looks up "img_skin_34".